The program delete task in both the activity and the fragment still takes and keeps a list row index, even though the deleted row is identified by its program id. A position captured at dialog time can be wrong once the list changes. Deletion should depend only on the program id.

Today both DeleteProgramTask classes (activity and fragment) take an int through their constructor and keep it in a pos field. The callers pass pos-1 or position - 1 from the dialog's OK handler. The id is passed separately as the execute argument, and the comment says the task removes the row with that id without reloading. So the index is redundant state. It can also mislead: if the list shifts between the button press and onPostExecute, a stored index can point at the wrong row, and anyone reading the class might assume the index drives the removal.

I'll drop the pos field and the constructor so the task gets a default constructor, and update both call sites to new DeleteProgramTask(). Both still pass the id from the list at pos-1 or position - 1. The fragment keeps using the application's es executor. Before deleting the field, I need to check that nothing in the task body still reads pos, or it won't compile. A test should delete one program while the list changes and confirm that only the row with the matching id disappears.